In the Reapropriacao2 re-appropriation routine, one day (PtoPontoPessoa) that fails to delete stops all of the person's punch records from being re-appropriated. The days that were already deleted stay deleted, so those days are lost and never rebuilt. A day that fails should be left as it was, and every day that was deleted should still be rebuilt from its punch records. The run should also make clear when it finished with errors, including the cause of each failure, so an operator knows something went wrong.

Right now the loop over `listPtoPontoPessoa` deletes each day in its own transaction. Each transaction commits independently. Any exception rolls back only that transaction and sets `flag` to false. Re-appropriation runs only inside `if (flag)`, so a single failure skips it entirely. The earlier deletions are already committed, which leaves those days gone with nothing rebuilt. The existing comment admits this. The catch block also swallows the exception, so nobody learns why a deletion failed.

I want to track which ids failed in a list, `naoExcluidos`, and always run the re-appropriation loop. Records whose current `getPtoPontoPessoa()` id is in that list are skipped, because their day still exists and rebuilding onto it would probably duplicate or mix punches. Records whose day was deleted, or that have no day at all (null), go through `facade.apropriacaoBatida` and `salvaComRegistroPessoa` as before. I considered one big transaction around all deletions so failure is all-or-nothing. That would change the per-day flush/clear/commit structure the loop relies on. The per-record skip is narrower and keeps the existing ordering by `dtRegistro`. I keep `flag`. After re-appropriation, when it is false, I print a "FINALIZADO COM ERRO!" message and return, so the rest of the method does not continue as if all went well. I also print the stack trace in the catch so the cause is visible.

An edge case is the entity still referencing a day id after the session clears. Comparing by `getIdent()` as a Long via `contains` works because both sides are Long ids. A test should make one day's deletion fail and check three things. That day and its records stay untouched. The other days' records are re-appropriated. The method returns early after reporting the error. A second test should confirm that the fully successful path behaves as it does today.